The SOAP handling in UserManager is cluttered. A temporary variable, soapProvince1, exists only to pass the response body on, and its name suggests province data rather than users. The user-list loop counter is also oddly numbered. These should read cleanly without changing behaviour.

When the call succeeds, the code casts envelope.bodyIn to a SoapObject and stores it in soapProvince1, whose only use is the next line, subscriber.onNext. The name looks carried over from some province-related code and tells a reader nothing about user data. I can pass the cast expression straight to onNext. The cast still happens at the same point, so a ClassCastException would still be raised inside the same try and reach the same catch.

In the parsing step, propertyCount1 holds get_info_listResult.getPropertyCount() and bounds the loop that builds User objects with setData. The "1" suffix suggests a second count that doesn't exist in this code, so I'll rename it to propertyCount and update the loop condition, which stays i < propertyCount. Nothing else in the file should reference either name, but the compiler will confirm that. This is a behaviour-neutral cleanup. Any existing test of the user-list parsing should pass unchanged, giving the same number of users for a given response and the same "无数据" error when there is no data.